The search results live data in SearchViewModel are declared with nullable element types, for example MutableLiveData<List<YjSong>?>, even though nothing meaningful is ever posted as null. Every observer therefore has to handle a null that never comes. Declare the song, singer, MV, album, song list, user and complex-search results as non-null, in line with how other view models in the app are being tightened.

Right now each search result holder in SearchViewModel uses a nullable type parameter: List<YjSong>?, List<YjAddressBook>? for both singers and users, List<Any>?, List<YjAlbum>?, List<YjSongList>? and ComplexSearchResult?. The nullability adds no information. Observers need null checks or `?.` just to satisfy the compiler. Other view models, such as SongListViewModel, SingerDetailViewModel and MusicianDetailViewModel, are getting the same cleanup, so the search one should match. I'm only dropping the `?`. searchHintResult is already non-null, and currentPage is untouched.

The risk is in the code that feeds these values in. Any spot that assigns a possibly-null network result straight to `.value` or `postValue` has to be checked. It should substitute an empty list or fail explicitly, the way ChargeViewModel uses requireNotNull, instead of quietly posting null. I still need to look over the search fragments' observers. Their null branches become redundant and can be simplified, but their empty-list behaviour must stay. A test should confirm that a search with no hits posts an empty list, not null, and that observers render the empty state.